Picking an icon pack has no effect right away. The launcher should save the chosen pack, or the return to its own default icons, and redraw every icon with that choice at once. Today the user has no direct way to switch packs and see the result.

IconsHandler already reads a pack's res/xml/appfilter into a component-to-drawable map and pack metadata such as dynamic clocks, and it keeps a currentIconPack. Nothing lets a caller switch packs while the launcher is running. I want one public entry point that does the whole switch. It stores the choice under "pref_icon_pack" so it survives a restart, updates currentIconPack, and clears componentToPackMap and packMetadata so no entries from the old pack remain. It reloads the appfilter only when the new pack is not defaultIconPack, since the launcher's own icons have no appfilter to read. Then it calls refreshIcons.

Clearing both maps before reloading matters. Otherwise, when the new pack lacks some components, the old pack's mappings would stay in place. loadAppFilter returns false when the pack or its appfilter is missing. In that case the maps stay empty, which probably leads back to default icons. The settings screen that offers packs probably needs to call this, and that still needs a look. A test should check three things: the preference is saved, switching back to the default leaves the maps empty, and the icons are redrawn.